The report chart service, along with the related report data service, is full of redundant casts. There are casts on generic deserialization results, raw `Class` and `Map` casts passed into typed methods, and raw `List` casts. They hide the real types, produce unchecked warnings and make the code hard to read. I want these call sites cleaned up so they rely on proper generic typing, with no change in behavior.

In `setChartConfig`, the result of `SerializationUtils.fromJsonString(param, RptChtCfgOptInfo.class)` is cast to `RptChtCfgOptInfo`. The reference-line branch casts `JSON.parseArray` to `List<ReferenceLineInfo>` after casting the class argument to raw `Class`. It then hands `setReferenceLine` a raw `List`. The control call passes `(Map)dataMap`. None of these casts change behavior. The raw `Class` argument is the troublesome one: it throws away the type parameter, so the result has to be cast back by hand, which is unchecked. Passing `ReferenceLineInfo.class` directly lets the compiler infer `List<ReferenceLineInfo>`. Likewise, `fromJsonString` probably already returns `T` from a `Class<T>`, since the companion call sites drop their casts the same way. I'm treating that as an inference from those sites rather than something I've verified.

I'm keeping the `(ReportConfigInfo)` cast on `getPageCache`, because the companion file keeps its equivalent cast too, which suggests that method isn't generic. I'll apply the same cleanup in the data service, including the raw `Map` argument, the `(Throwable)` logger casts and the stray `return` in a void lambda. The risk is only compile-time. `setReferenceLine` and `invokeControl` must accept the typed list and map, so I should confirm their signatures still line up. No runtime test is needed beyond checking that chart config and reference lines still deserialize and round-trip as before.